SelectDividerDecoration is still written against an older decorator interface, and it looks up item positions with an unclear `parent.C(view)` call. The other item decorations in the app now share one decoration interface and the public RecyclerView API. This one should do the same, so it can be used wherever those are used. Its offsets and divider drawing must not change.

Right now SelectDividerDecoration imports and implements `ItemDecorator` from `android.ui.recycler.decoration`. The sibling decorations, such as DividerDecoration, GroupDividerDecoration and CharacterItemDecoration, implement `ItemDecoration` from `android.ui.decoration`. The new per-view-type dispatcher in that package only accepts that interface, so this class cannot be plugged in. The class also resolves a child's adapter position through `parent.C(view)`, and it is unclear what that call is. The siblings are all moving to `getChildAdapterPosition(view)`, which is the documented way to map a child view to its adapter position. I do this in both places: the offset calculation and the drawing path.

The fix is to switch the import and the `implements` clause and make both position calls match. I am not adding an adapter or bridge class, because every sibling is being moved directly. Both interfaces seem to take the same `ItemEdges` and state arguments, but I still need to check the exact method signatures and the places that build this decoration. Tests should confirm three things. In state 1, view types 1, 2, 3 and 5 reserve exactly the divider's intrinsic height. Any other state leaves outRect untouched. A type-3 item followed by one of the same kind gets the decor line, and otherwise it gets the plain divider.